When a loaded interstitial is shown on back press or on the toolbar home item, the screen finishes at once and the ad ends up over a dying activity. The screen should stay alive while the ad is up and finish only when the ad is dismissed, or when it fails to show. Users should get a clean exit after the ad, not a screen already torn down underneath it.

Right now onBackPressed in TranslateActivity and HistoryActivity calls super.onBackPressed() before it checks interstitialAd. So the activity starts finishing before the ad's show call, interstitialAd.d(this), runs. HistoryActivity's dismiss callback a() already calls finish() and has a comment saying onBackPressed leaves finishing to the ad, but the early super call makes that false. My fix is to move super.onBackPressed() into the else branch, which already calls finish(), so it runs only when there is no ad. Once an ad is shown, the full-screen callback owns finishing. That leaves a gap: if the ad fails to show, b(adError) only clears interstitialAd, and the user would be stuck. So b() also needs finish() in both activities, and HistoryActivity's comment needs to cover that failure path too. The home item probably goes through onBackPressed or similar logic, and the other screens the test loops over need the same treatment; those still need a look.

The test should pin down three things. Right after back or home, isFinishing() is false and the ad count went up. After idling the main looper, which lets the fake ad's dismiss callback run, the activity is finishing. The assertion on the ad count stays as before.